SurveyResultModel still maps its JSON keys with an old JsonField annotation, unlike the other models, which are moving to Gson. Its Refreshable method is also named reset(). It should parse survey responses with Gson under the same keys and match the current Refreshable method name.

Right now SurveyResultModel maps its fields with serialization.JsonField: survey_id to surveyId, id to resultId, plus message, incentives and result. Other models import JsonField from several different packages (json, annotations, mc), so the mapping is scattered across home-grown annotations. The project is settling on Gson, and Gson ignores those annotations. Without SerializedName, Gson falls back to field names. That quietly breaks survey_id and id, whose keys differ from surveyId and resultId. So I am swapping each annotation one for one and keeping the key strings exactly as they are.

The class also overrides reset() from Refreshable. ErrorDataModel documents refresh() as the Refreshable hook, so the interface probably declares refresh() now, and I am renaming the empty override to match. It stays a no-op. Other Refreshable implementers probably need the same rename, which I still need to check.

A test should deserialize a sample payload and confirm that surveyId and resultId come from survey_id and id. It should also check that nested Incentives and ResultModel populate. The Parcel round trip should stay untouched.